The cartoon change screen no longer builds against the updated list adapter. It still calls `setNewData` to load the cartoon list and a `setSelectedPosition` setter to mark the tapped item. Both calls need to use the adapter's current API so the list loads and the selection highlight still works.

In `showCartoonList`, `BelteRaCartoonChangeExecAct` hands the list to the adapter through `setNewData`. After a cartoon request finishes, it marks the tapped item through `setSelectedPosition(position)` and then calls `notifyDataSetChanged`. The adapter base now provides `setList` for loading data and exposes `selectedPosition` as a property. The art filter screen is moving to that same form, `setList` plus property assignment, so this screen should match it rather than keep its own wrapper for the old names.

What the screen does stays the same. The selection is still set whether or not the request failed, and the full `notifyDataSetChanged` still runs so the old item loses its highlight. I still need to check whether `setList` copies the list or keeps a reference to the caller's `ArrayList`. The filter screen passes a copy, while this screen passes `list` directly. A test should load a list and tap a failed item and a successful one. In both cases exactly that item should end up highlighted.